The log calls in the capture callback, and elsewhere in the media player manager's helper classes, pass their severity as bare numbers like 10 and 40. A reader has to guess what each number means, and the levels are easy to mistype. Each call should state its severity by name, and the logged output should stay the same.

In CaptureCallback, onCaptureFailed logs at level 10 and onCaptureSucceed at 40. The same numbers appear across the other callback classes, such as the ad listeners, the proxy callback and MidAdStarter. There, 10 goes with failure messages, 20 with a mismatched-playId warning, and 40 with routine tracing. The numbers carry meaning only by convention. I'll refer to the named level constants on Logger: LEVEL_ERROR for 10, LEVEL_WARN for 20 and LEVEL_DEBUG for 40. I still need to confirm they exist there and hold exactly those values, because a different value would quietly change what gets filtered.

I'm keeping each call's current severity rather than reclassifying any. For example, the "player is running, so wait" message stays at error even though it reads more like info. The change should be purely mechanical. The file name and tag arguments stay as they are. A useful test asserts that each LEVEL_ constant equals the number it replaces, so the logged output is unchanged.